Headline elements show the formatted text in the wrong place. The "headline" style writes the formatted version of the element's text into its label, so the text itself stays unformatted. Headline text should appear formatted in place, as the element's own text.

In the styling branch for "headline", the mapper sets the icon, text colour, gravity and margins. It also calls setLabel with TextFormatter.format applied to getText(). As a result the formatted string ends up in the label, and the visible text keeps its raw form. The comment there argues this is harmless because a second styling pass would not match "headline" again. That explains re-entry, not the choice of field. I'm switching the call to setText so the formatted value replaces the text it came from.

The null case stays as it is: if getText() returns null, the let yields null and setText receives null. I should check whether the label was relied on elsewhere for headlines. I also need to confirm whether TextFormatter.format is idempotent, because formatting the text in place would double-format if styling runs twice. The old comment about a single pass probably no longer holds as stated, so I'm replacing it. A test should check that a headline element's text equals the formatted input and that its label is left untouched.